The binding base class behind our fragments and generated bindings is referred to everywhere as the opaque `Y.k_2`. Its methods have unreadable single-letter names, so the binding code is hard to follow and maintain. Refer to it by a readable name with meaningful method names throughout, keeping behaviour unchanged.

Today `RestoreBackupFragmentBase` bounds its type parameter `T` by `Y.k_2` and passes it to `BindingFragment<T>`. The sibling hierarchies do the same: `BackupFragment`, `HiltBackupFragment`, and the bindings that extend the class directly. The generated bindings call `m`, `s`, `k`, `t`, `q` and `p`, and override `f`, `j` and `n`. You cannot tell from these names what any of them does. I am moving everything to `app.databinding.BoundViewHolder`, whose methods have descriptive names such as `mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration`, `executeBindings` and `onFieldChange`.

Changing the bound in just one place would not compile. `BindingFragment<T>`'s own constraint and every subclass's type argument have to agree. So this fragment base, `BackupFragment`, `HiltBackupFragment`, the concrete bindings and the weak-reference cast in `StatefulEmitter` all need to change together. Any leftover `Y.k_2` reference still needs a search. No behaviour should change. A build plus the existing restore and backup screen tests should confirm that bindings still inflate and rebind.